The holder class for transport-type child rows in the trip options list is called TransportHolder2. The trailing "2" says nothing about what it holds and hints at a leftover duplicate. It should have a descriptive name so readers of the adapter can tell what the class is for.

In getTransportRowView, TripOptionsAdapter declares its view holder as TransportHolder2. It creates one when the recycled view is null, inflates R.layout.trip_options_transport_item and stores the holder with setTag. On reuse it casts getTag() back to TransportHolder2. The class itself is a plain package-private holder with TextView labelView, ImageView iconView and ImageView checkView, and its doc comment already calls it recycled row state for one transport-type child row. The numeric suffix is the only problem. I'm renaming the class to TransportTypeHolder to match that comment and the transportTypes list it is bound against. An alias or subclass would only keep the confusing name alive.

This is a pure rename, so view recycling behaves exactly as before. The class declaration, the local variable type, the constructor call and the getTag cast all change together. The cast is the risky spot: if it is missed, the code still refers to the old name and will not compile. I also need to search the project for any other reference to TransportHolder2, for example in other adapters. No new test is needed beyond the project still compiling and transport rows still binding their label.